Tests that tap a card on the main screen or a settings row read only the single next started intent. When an interstitial or other screen is started alongside, they pick the wrong intent or need brittle pre-drains. Screen-navigation assertions should find the expected screen whatever else gets started, and fail clearly when it isn't started.

Today tests call next(activity), which returns exactly one intent from shadowOf(activity).getNextStartedActivity(). Clicking a main-screen card can start the target screen and possibly an ad screen too, in either order. So tests either call next(main) once beforehand to throw away a leftover intent, or compare the next intent's class name by hand. That breaks as soon as the ordering or count of extra starts changes. I'll add a helper to the shared test support that keeps pulling next() until it returns null. It remembers the intent whose component class name equals the requested screen's name and skips intents with a null component, such as chooser or view links.

Draining everything also clears the queue, so later next() calls in the same test start fresh. That suits the settings test, which checks privacy, rate and more-apps links afterward. I keep the last match rather than the first, and assertNotNull with the screen name makes a missing start fail readably. Then I'll switch the dictionary, learning and games tests to this helper and drop their pre-drain next(main) calls. A new settings test uses it for each row that opens a screen.